When a menu builds intents from channel beans, a "jump" channel (text type with type id 10, whose content holds "channel ID|type|type ID|extra") does not open its target list. If the content is malformed, it should show the channel's own single page. Extra parameters also carry over into later intents built by the same Skip.

The bean overload of getListIntent only stores mChannelBean and forwards type, typeid, chid and title. The jump-channel branch of the four-argument version splits a "|" string into array and recurses with array[1], array[2], array[0]. But the bean's content never reaches mExtra on this path, so the target parameters are missing. I will copy bean.getContent() into mExtra, only when the type is TXT and the typeid is ID_10, so other channels keep their current behaviour. When the split does not give the expected parts, the branch falls through without choosing an activity, probably leaving the intent unusable. A plain text channel opens WebViewShow, so I will use that as the fallback.

A menu reuses one Skip for every child channel, so mExtra would leak into the next channel's intent. Once the intent is filled in, I will reset it to null. The test should use a single Skip. A real jump channel should resolve to TsouListActivity with chid "101" and type "news". Then content of "101|news" should give WebViewShow with the channel's own chid, "1095".